The contact picker keeps its contact list and selection across recreation through its own one-off codec. Other fragments and dialogs each use a differently named helper for the same job. Some call it a cache, some a serializer, some JSON utils, with get, getCached, store, put, add and update all meaning similar things. I want the contact picker to use the same shared local cache, under the same operation names as everything else. State handling should read the same everywhere. Rotating the screen must still keep the loaded contacts and the current selection.

Today the contact picker does its saving and restoring through static calls on ContactListCodec. In onCreate it either restores both lists from keys held in the saved bundle, or stores fresh empty lists to get keys. In onSaveInstanceState it writes the current lists back under those keys before putting the keys into the bundle. onContactsClick does the same write for the selection before handing it to chooseListener. The pattern is sound. The problem is the naming: this file's restore/store/update set matches no other file's. The sibling fragments are moving to one vocabulary on localCache: saveList to create an entry and get its key, loadList to read it back, putList to overwrite under an existing key. I follow that vocabulary rather than keep a codec per screen.

The mapping is one to one. restore becomes loadList, store becomes saveList, update becomes putList. The control flow and the keys in the bundle stay the same. I need to check that this fragment actually has the localCache field, probably injected through the base class. If not, I have to wire it up. The alert in onContactsClick also moves from showAlertDialog to showInfoDialog. I should confirm the base class now offers that name and shows the same dialog for the empty-selection case.

Edge cases stay the same. The else branch still registers empty lists, so onSaveInstanceState always has keys to write under. The write before chooseListener still happens when no listener is set. A test should pin down three things. After recreation, both the contacts and the selection come back with their contents. Clicking the FAB with nothing selected shows the info dialog and returns no result. With a selection, the stored list matches what the listener receives.